The payment list screen is out of step with the shared code it relies on. Its base-activity broadcast hook, toast helper, current-user lookup, navigation helpers, broadcast senders and success-code constant all use names that differ from what the other screens now use, so this screen needs to follow the same conventions. Please bring it in line without changing what it does: WeChat, Alipay and YiWangTong payments, the tag-based routing after success, and the voucher and coupon popups should all behave as they do today. Payment is a critical path, so nothing may drift.

This screen registers two actions, "WE_CHAT_PAY_SUCCESS" and "WE_CHAT_PAY_FAIL", and overrides a base hook named handleIntent to act on them. On success it routes by tag. "study" sends a broadcast and finishes, "pen" fetches a voucher, "public" just closes, and other tags request coupons. The Alipay handler does the same routing once resultStatus equals "9000". For the default tag it sends one extra broadcast before requesting coupons. Every other status shows "支付失败". Errors show a toast through ToastUtil.show. The user id comes from JiaBianApplication.instance, and navigation uses go-prefixed JiaBianDispatcher methods. Voucher and coupon responses are checked against CstJiaBian.SUCCESS_CODE.

The other screens are moving to one set of names. FourFragment now overrides onReceive, and ReceiveGiftsActivity reads the user id from JiaBianApplication.userInfo and calls ToastUtil.showToast. This file still uses the older forms, so I plan to rename here rather than add aliases in the shared classes. Aliases would keep two names for the same thing and leave the split in place. The base-class override is the part I care about most. It carries @Override, so if I get the hook name wrong the build fails instead of the receiver silently never running. I'm renaming the method and its super call together. The action strings and the body stay exactly as they are, and I'm updating the comments that mention the hook by name.

The rest is mapping each call to its current name. handleIntent becomes onReceive and ToastUtil.show becomes showToast. The user id now comes from JiaBianApplication.userInfo.getUserId() for both the YiWangTong order and the voucher request. CstJiaBian.SUCCESS_CODE becomes RESULT_CODE_200. On the dispatcher, goPayWebActivity becomes openYiWangTong, goVouchersActivity becomes openVouchersCode, goOrderListActivity becomes openOrder, and goJiaBianHomeActivityByIndex becomes openHomeAtIndex. On the broadcast side, sendStudyPaidBroadcast becomes sendHappyStudyPaySuccess and sendGoHomeBroadcast becomes sendAliPaySuccess. The arguments stay the same, including the "0" passed to the order list and the index 1 passed to home. The popup calls to showAtLocation get an explicit (View) cast on findViewById. ReceiveGiftsActivity does the same, though the exact reason for it is unclear to me.

A few of these need a check beyond the name. I still need to confirm that RESULT_CODE_200 holds the same value SUCCESS_CODE did. The check compares against String.valueOf(getResult()), so a different value would quietly stop the voucher and coupon popups from appearing. The Alipay default branch now calls sendAliPaySuccess, while the nearby comment still calls it the go-home broadcast. Its receivers probably still need a look to confirm they react the way they did. The same goes for openYiWangTong: it must still take the raw response, title, tag and the other arguments as before.

The other paths need to stay as they are. YiWangTong still doesn't disable the button. A failed voucher request after payment still leaves the screen alone. A non-success result code is still ignored, so the screen stays open. A coupon success with an empty list still goes straight to the order list. The ordering in the callbacks also stays: onDismiss finishes before navigating, and onConfirm2 and onClose do the same.

A test should cover several cases. A "WE_CHAT_PAY_SUCCESS" broadcast should reach onReceive and route by each tag, while "WE_CHAT_PAY_FAIL" should not trigger the success routing. An Alipay status of "9000" should route the same way, including the extra broadcast for the default tag, and any other status should show the failure toast and keep the screen open. A voucher or coupon response with a 200 result should show its popup, and an empty coupon list should open the order list with "0". A network error should show the toast and, on the Alipay path, re-enable the confirm button.